Multi-image loading carries leftovers that make it hard to follow. ImageListLoadTask hands each ImageListCallback a result holder that is never read, and the shared counter and bitmap list go by misleading names. The list-loading code should say only what it does, with delivery unchanged.

Today run() creates a Ref.ObjectRef<ImageListResult?> and passes it into every ImageListCallback. Nothing in the callback reads or writes it. Completion is driven entirely by the AtomicInteger, which each callback increments in arrived(), and by the synchronized bitmap list, which is handed to deliverImages once the count equals imageUrls.size. The holder also pulls in kotlin.jvm.internal.Ref, which is an unusual type to find in app code. On top of that, the counter is called results and the list is called sequenceMap even though it is a List. I'm dropping the holder parameter and both of its imports, and renaming the constructor parameters to counter and bitmaps.

ImageListCallback's constructor has to change along with the call site here, because the named arguments must match. I should still check whether ImageListResult is used anywhere else before deciding it can be deleted.

Behaviour must stay the same. A failed image is counted but adds no bitmap, and delivery fires exactly once, when the last URL arrives. That is worth pinning in a test with a mix of successful and failed fetches.